The payment method, add card and credits screens have no layout-to-binding mapping, so inflating fragment_payment_method, fragment_add_card or fragment_credits with data binding gets no binding back and those screens cannot be driven by their view models. They need to work like the wallet screen.

Today the mapper's getDataBinder checks layoutId against a fixed chain of layout IDs, ending with fragment_wallet and bottomsheet_select_card, and returns null for anything it does not know. The three payment-related layouts are not in that chain, so any DataBindingUtil inflate or bind call for them comes back null. Each screen then probably fails when it tries to set its view model or read its views. The binding classes for these layouts are being written alongside this change: FragmentPaymentMethodBinding, FragmentAddCardBinding and FragmentCreditsBinding, with Impl subclasses that take (component, view).

The smallest fix that matches the existing pattern is to add three more layoutId checks before the final null return. Each check builds the matching Impl with its fully qualified com.alrovik.databinding name, the same way the wallet and select-card entries do. I avoid reworking the chain into a table, since every other entry uses this form. The variable ids the new classes document (29, 7, 11) probably also have to be registered wherever the mapper resolves variable names, and that still needs a look. A test should inflate each of the three layouts through data binding and assert that it returns the right binding type and not null.